The shared Compose building blocks (the top navigation bar and the selectable menu row) have had their parameters reworked across the app. The power line frequency screen still calls them the old way, so it no longer builds. It needs to be brought in line, with unchanged behaviour. The Save action still saves before leaving, the close action still simply goes back, and the 50 Hz and 60 Hz rows still show and set the current choice. The screen also needs a way to dim itself and show a spinner while a request is in progress.

Today `PowerLineFragment` builds `NavigationBar` with `isCustomLayout = true`, a `leftElement` save label, `didTapMenuButton` to pop the back stack and `didTapLeftElement` to run the save. The last argument is a bare positional `true`. The two `MenuRow` calls pass `title`, `isChecked` and `isTop`. The components now take `actionText`, `closeOnClick`, `actionOnClick` and `isEnableActionClick` for the bar, and `description`, `isSelected` and `showDivider` for the row. Other screens are moving to renamed parameters in the same way, such as `PasswordTextField` and `RuleText`. So this is a mechanical rename at each call site. Nothing here is a redesign.

I map each old argument except `isCustomLayout`, which is dropped, onto its new meaning and leave the lambda bodies exactly as they are. The close handler still calls `popBackStack()` on the compose view's nav controller. The save still launches on `Dispatchers.Main`, and the screen pops only as the existing comment describes. I name the trailing `true` as `isEnableActionClick = true` instead of keeping it positional. With the parameter list reordered, a positional boolean could silently land on the wrong parameter. For the rows, `isTop = true` on the 50 Hz row becomes `showDivider = true`, and the 60 Hz row gets `false`. That keeps today's layout, but it is an inference about how the new row draws its divider, and I should check it visually. The selection still comes from `cameraSettingViewModel.powerLineFrequency.value` being 50 or 60. The leading two `null` positional arguments stay, and I probably need to confirm they still line up with the row's first two parameters.

I also need a full-screen loading overlay. It is a top-level composable: a `ConstraintLayout` filling the screen with a black background at alpha 0.6, and a 44dp `CircularProgressIndicator` tinted with `R.color.loading`, linked to all four parent edges so it sits centred. ConstraintLayout fits because the file probably already uses it, so I avoid introducing another layout style. I add imports for `size`, `CircularProgressIndicator` and `Composable`. The indicator comes from `androidx.compose.material`, while other screens use material3. That mix needs a look at the module's dependencies. I should also confirm that `Modifier`, `background`, `colorResource`, `dp` and the constraint imports are already present.

The main check is that the project compiles and the screen behaves as before. Tapping Save triggers the save and pops only as the existing save handler allows. Tapping close just pops. Selecting a row updates `powerLineFrequency` and moves the checkmark. A UI test should pin down the checked state for each value and check that only the intended row shows a divider. The overlay should cover the whole screen and keep the spinner centred.